The server-list failure cases are split across two tests that each start the SDK from scratch: one for a list missing on the server, one for a list that is not valid JSON. Only the not-JSON case checks that a failure event is reported, so we never confirm that a missing list is reported too. I want one test that runs both failures in order on a single SDK instance. Each failure should return SERVER_LIST_FAILED with the list's URL, and each should produce its own failure report.

Right now `serverListMissingOnTheServerFailsWithItsUrl` calls `init()`, asks for the server list, and asserts SERVER_LIST_FAILED plus the index.json URL. `serverListThatIsNotJsonFailsWithItsUrl` publishes a truncated `{"zones":[` body before `init()`, then asserts the "failed" kind, the code and the URL. It also waits until any report event contains both "server_list" and "failed". That `anyMatch` only shows that at least one such event exists, and the missing-list case has no reporting check at all.

I'll merge them into one test that calls `init()` once. It requests the list while nothing is published and checks that result. Then it publishes the broken body, requests again, and checks the second result against the same URL, computed once. This depends on the SDK fetching the list again on the second `getServerList` call instead of reusing a cached failure. That is probably how it behaves, but I still need to confirm it. The not-JSON request is now made after `init()`, not before it, so startup no longer sees the broken body.

Because both failures happen in one session, the reporting check can be stricter: wait until exactly two server_list failure events exist. That proves each failure reported on its own, and not just that some failure was logged. The equality is strict. If the SDK ever sent an extra matching event, for example from a retry or from startup, the wait would never succeed, so that behaviour also needs checking. The method gains `throws IOException` because of the `serverList` helper.